Several helper types that ResultDispatcher and other classes depend on have names that say nothing, such as x_2, q.h_2, f_2 and n_2. A reader of ResultDispatcher cannot tell what interface it implements for the food screen. The same goes for the helper that indexes error-correction blocks, the one that builds the decode result, and the Runnable posted to TestAct's UI thread. We want these referenced types to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the dispatcher and its callers become readable and maintainable.

ResultDispatcher is a shared callback whose behaviour depends on its kind field. It implements a list of listener interfaces, and one of them is the unclear app.food.x_2. In the QR decoding path it indexes parsedVersion.c through q.h_2.b(numFormatCodewords). It builds the r8.d_2 result with com.google.android.material.datepicker.f_2.x. In the network path it posts androidx.emoji2.text.n_2 to TestAct's UI thread. None of these names hints at a role. f_2 is especially bad because it is called all over the project, for example to build and show custom toasts, to format an "Unknown visibility " message, and in BackendResponse.toString.

I am renaming the types rather than wrapping them or adding aliases. The fix is purely about naming, and a second name for the same type would leave the unclear one in circulation. The new names are FoodPickListener for x_2, EnumOrdinal for h_2, FormHelper for f_2, and ResultTextRunnable for n_2. Static members keep their existing names (b, x, o, d, g, z). Renaming them at the same time would widen the change and raise the risk of mismatched call sites. The renamed types themselves, and every class that imports or qualifies them, have to change together. That includes CallbackDispatcher, FoodEntryDialog, ViewStateHelper and BackendResponse, plus other files I still need to sweep. In the same pass I also rename androidx.activity.d_2 to ActivityTaskRunnable and androidx.appcompat.widget.a0_2 to ResponseDispatcher.

No behaviour should move. The arguments, the null-when-empty handling of byteSegments, and the runnable's constructor parameters (this, lastResult, result2, 1) all stay identical. There is nothing new to unit-test. A full compile is the real check, because any missed reference will fail to resolve. After that, the existing QR decode and toast paths should behave exactly as they did.